Opening a member's detail in the RN page makes the app fetch that member's recent face records and their images. That image work currently runs on the main thread, where it can stall the UI or fail. It should run in the background, with results reported to the RN page as before.

In the member face record lookup for the RN page, `getFaceDetectRecords(5, 0, deviceId, 1, memberId)` subscribes on `Schedulers.io()`. It then calls `observeOn(AndroidSchedulers.mainThread())` before the `map` that turns a `DetectionRecordInfosResp` into a `List<DetectionRecordInfo>`. Because of that ordering, the `map` body, which loads the record images, runs on the main thread. Blocking image I/O there can freeze the UI or throw on network access. I will make the `observeOn` use `Schedulers.io()` instead. Then the mapping and the final report both run on an io thread. I prefer this to adding a second `observeOn(mainThread)` after the map, because the result goes back to the RN side, which probably doesn't need the main thread. I still need to confirm that.

The subscriber callbacks, and whatever they call, now run off the main thread. If any of them touch Android views or the view contract, they would break, so I need to check each one. The class comment has to change too. It currently says every request reports on the main thread, and this lookup becomes the exception. No subscription is kept, so cancellation stays as it is. A test should check that the map and the success and error callbacks run on a non-main thread.